On the live match screen, event icons on the home and away timeline rows pile up. Each refresh of the incident list adds a new set of icons, and the old ones stay, so markers repeat and overlap. Each refresh should show only the current incidents.

The method that lays out incidents clears typeList on every call and then loops over allEventList. For each incident it builds an ImageView and adds it to rlHomeEventLayout or rlAwayEventLayout, depending on whether party is 1 or 2. Nothing ever takes the earlier views out. Every refresh therefore stacks a full new set of markers on top of the old ones. I can't just call removeAllViews on the two layouts, because they probably hold other children, such as the timeline background or labels. Removing everything would wipe those too.

So I'll keep my own list of the marker views this method adds. At the start of each rebuild, alongside the existing typeList.clear(), I remove each tracked view from both layouts and then empty the list. Calling removeView on a layout that isn't the view's parent does nothing, so I don't need to track which side each marker went to. Incidents whose party is neither 1 nor 2 get no view and are never tracked. A test should call the method twice with the same incidents and check that each layout's marker count matches a single pass.